On the registration page, when a security question is set to the "other" option and the user types a custom question, a failed submit breaks that choice. If any check fails, say an empty answer or question, and the user then corrects the form and submits again, the custom question text they typed is not read again. The app may save stale text or reject the form. Validation should leave the user's question choices untouched, so that every submit uses the current state of the form.

In the validation and user-creation routine, each of selectedQuestion1, selectedQuestion2 and selectedQuestion3 is checked against otherOption. When it matches, the variable is overwritten with the trimmed text of the matching etRegistrationQuestion_N field. These are probably instance fields that hold the question picked in the selector, since they are not declared locally here. Overwriting them replaces the marker "other is selected" with the typed text. After an early return with code -6, -7 or -8, the field no longer equals otherOption. On the next submit the routine skips the edit text and uses whatever was typed the first time, or an empty string, which gives the same error again even after the user fills the box in. Any other code that reads these fields to know the current selection would also see a wrong value. That still needs a look.

The smallest correct fix is to stop writing to those fields at all. I resolve each question into a local question1, question2 or question3: the edit text when otherOption is selected, the selected value otherwise. I then run the emptiness checks and build AdminInfo.User from those locals. The error codes, the toast messages and the other constructor arguments stay as they are. Resetting the fields after a failure would also work, but it is easy to miss an exit path and it puts UI state handling inside validation.

A test should cover this sequence. Select "other" for a question, leave its custom text empty, submit and expect the matching error. Then type text and submit again: the created user should carry the new text. The selection field should still equal otherOption afterwards. Another case should confirm that a preset question is passed through unchanged.